When the reader opens a lesson, the lesson repository hands back only the lesson and the bookmarked word index. Everything else the server sends about the user's place is lost: which client set the bookmark and the timestamps it carries. The lesson's sentences, with their audio start and end times, have to be looked up separately. The reader needs all of this from a single fetch, and it needs to be able to fetch the lesson again on demand, so that it can show sentences, restore the bookmark and follow a lesson that is still being prepared.

Right now `fetchLesson(language, lessonId)` calls the API, stores the lesson through `lessonStore.storeLessonData`, and emits a `Pair` of the lesson model and `lesson.bookmark?.wordIndex`. The view model uses the lesson and the word index. The reader is moving to a fuller state holder, with `bookmarkState` holding a `LessonBookmark?`, `lessonSentences` holding translation sentences, and `lessonStatus` driving `isLoading`. A pair with an Int cannot feed that. So I am widening the result to a `Triple` of the lesson, a list of `LessonTranslationSentence`, and a `LessonBookmark` built from the bookmark's wordIndex, client, timestamp and languageTimestamp.

I build the sentences from the response I already hold, not by reading them back from the store. That avoids a second round trip and any race with the write. I flatten `paragraphs.orEmpty()` into their sentences. A sentence's index falls back to its position in the flattened list when the server omits it. The start and end times come from the first and second timestamp entries, as doubles, and stay null when those are missing. Missing text becomes an empty string. I also add a `refresh` parameter that defaults to false. Both paths hit the server, and the reader keeps no cached lesson of its own; the false default means existing calls need no new argument.

Callers that destructure the old pair have to move over; the reader's old collect block in the view model is being replaced. A test should check several things: the sentence index fallback when `index` is null, null timestamps when the array is short or absent, a null bookmark when the server sends none, and that an exception still ends in an error resource after loading.